The private comparison helper in HitPopListe is named slbnVgl. That looks like a typo for the project's usual "sbln" prefix, which marks a method returning boolean. The misspelled name makes the helper harder to find when searching, and it breaks the Hungarian-style naming used elsewhere. It should be renamed to follow the convention, and every caller in the comparison method should be updated. Behaviour must stay exactly the same.

The comparison method in HitPopListe ends in one of several branches. There is a date branch using HitSimpleDTS.sintTagesDiffenenz, then Integer/Integer, BigDecimal/Integer, Integer/BigDecimal and BigDecimal/BigDecimal numeric branches, and finally a string compareTo fallback. Each branch passes an operator and a compareTo-style difference to slbnVgl, which maps POP_LT, POP_LE, POP_EQ, POP_GE or POP_GT to a boolean. The letters "lb" are transposed. The return type is boolean and the prefix elsewhere is "bln", so the correct name is sblnVgl. Other files in the same cleanup get similar renames, such as xxx becoming intCode and xxxCipherSym becoming objCipherSym.

The helper is private, so only call sites inside this class can reference it. I rename the declaration and all six call sites. Any that I miss will fail to compile, which protects against a half-done rename. Adding an alias or keeping the old name would keep the typo alive for no benefit. Javadoc mentions of the old name still need a quick check. No logic, signature or throws HitException clause changes. A test only has to show unchanged results: for each operator, check the comparison with equal, smaller and larger values in the date, numeric-mix and string branches.